Several Robolectric screen tests are flaky or quietly wrong. They wait for only one piece of text, or for a started activity, and then carry on even if the wait timed out. The waits should cover everything the test then asserts, and a timed-out wait should fail loudly so it is not mistaken for a later assertion failure.

In this test, after the standalone chat activity finishes and hands off to RalmeTiaMain, I wait with Phone.idleUntil for the main activity to start another activity. I ignore the Boolean it returns. If the wait times out, nextStartedActivity is probably null and the failure shows up as a confusing null dereference on component. Wrapping that wait in assertTrue makes the timeout itself the failure. The idleUntil return value is already used this way in sibling tests.

The second wait only looks for "Welcome aboard". The assertion right after it needs "Ann Client" and "Is the appraisal in?" as well, and those may still be loading when the wait returns early. So the wait condition should be the same containsAll list the assertion checks. I keep the separate assertTrue with shown.toString() as its message, so a failure still prints what was on screen. The same tightening belongs in the other chat, auth, news and dashboard tests.